The empty-state lambda for the open-source, research and AI-tools tabs does not compile. Its calls to HomeSections pass `this(B3.a_2) .onAction`, which is not valid Java, and they pass `content` without casting it to the type the methods expect. The three tabs need this lambda to build again so their empty-state views can be recomposed.

Today `ModelScreenContent.invoke` switches on `kind`. Case 0 calls `showEmptyOpenSource`, case 1 calls `showEmptyResearch`, and the default case calls `showEmptyAiTools`. Each call passes `this.theme`, then the malformed `this(B3.a_2) .onAction`, then `this.content` with no cast, then the composer and the updated flags `N.d_2.Y(this.flags | 1)`. The cast is in the wrong place, so none of the three calls parse. `content` is probably held in a wider field type, so it also needs a cast to `B3.c_2`.

The fix is to cast in front of the field in all three branches: `(B3.a_2) this.onAction` and `(B3.c_2) this.content`. That matches how the neighbouring recompose lambdas, such as `ActionCallback` and `RenderNodeSupport`, cast their stored fields before calling HomeSections. I am leaving the `kind` dispatch and the flag handling as they are.

I still need to check that the three HomeSections signatures really take `(AppTheme, B3.a_2, B3.c_2, N.p_2, int)`. A test should confirm that each `kind` reaches its own empty-state method with the flags or-ed with 1.